When a news-related request comes back with no data, the controller tells its delegate the error came from the server-base-info request, whatever request actually failed. Screens asking for the news list, a single news item, the topic list, a topic, or info cannot tell that their own request failed. Empty responses should be reported under the request type that actually failed.

In the response handler, when the parsed object is null, the controller always calls delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CtrlRetCode.CTRLRET_ERR_DATA, then returns. The handler already receives an apiId, and the request types TYPE_NEWSLIST, TYPE_NEWS, TYPE_TOPICLIST, TYPE_TOPIC and TYPE_INFO exist. So the only reason the delegate gets the wrong type is that this null branch ignores apiId. A delegate that dispatches on request type probably drops the error or handles it as a base-info failure. A news screen could then wait for a response that never comes.

I'll branch on apiId in the null case. GETNEWSLIST maps to TYPE_NEWSLIST, GETNEWS to TYPE_NEWS, TOPICLIST to TYPE_TOPICLIST, TOPIC to TYPE_TOPIC, and INFO to TYPE_INFO. Any other id keeps the old TYPE_SRVBASEINFO, so the server-base-info path does not change. I'm using an if/else chain because comparing against HttpURLAndAPIId.X.apiId may not be a compile-time constant, which a switch would need. The code after the null check, which reads getMyResult, I leave alone. It is still worth checking whether its own error paths have the same hardcoded type. A test should feed a null object for each of the five api ids and assert the matching request type with CTRLRET_ERR_DATA. It should also check that an unknown id still reports TYPE_SRVBASEINFO.